The more-tools screen still calls several collaborators by their old, unclear names: WFSAA for the Wi-Fi security screen, isEnabled on NotificationCleaner, and a bare a() on the native ad view. These have been renamed across the project to WifiScanActivity, isListenerEnabled and destroyNativeAd, so this screen needs to use the new names. That keeps it compiling and makes it clear what each call does. Behaviour must not change.

MTAA sends the Wi-Fi tile to WFSAA. It routes the notification tile to CNTAA or NTCSAA based on NotificationCleaner.getInstance().isEnabled(this), and in onPause it calls adView.a() before super.onPause(). The names are being updated project-wide, and MoreToolsClickListener, MAA and MTLAA already move to WifiScanActivity, isListenerEnabled and destroyNativeAd. If MTAA keeps the old names it will probably stop compiling, or point at members that no longer exist. So the fix here is a straight rename: the import and the openActivity target become WifiScanActivity, the check becomes isListenerEnabled(this), and the pause hook becomes destroyNativeAd().

I am not adding a wrapper or an alias for the old names. The other callers are moving to the new API directly, and keeping both names would leave the unclear ones alive. The branch logic stays exactly as it is: CNTAA when the check is true, NTCSAA otherwise. The "more_tools_wifi_security" event log stays, and the ad teardown stays ahead of super.onPause(). One thing still needs a look: that isListenerEnabled has the same meaning as the old isEnabled. If it does not, the comment above the branch should be updated. A test should check that the Wi-Fi tile launches WifiScanActivity and logs the same event. It should also check that the notification tile picks CNTAA or NTCSAA according to the listener state, and that pausing tears down the native ad.